Code outside the core folders calls CardViewModel members by other names: requestServiceCards, getParameter and executeVirtualAction. Those names do not exist on the class today, so those callers do not compile. The card view model should answer to those names and behave exactly like the existing members.

CardViewModel already has requestCreditCards with eight string arguments, requestCatalog with a catalog name and an entity code, and generateCardDataToken with an int and a user ID. All three probably return an Rx Single built on HelperRepository.getIpAddress. The callers outside the core folders use different names for these, so the fix is to accept those names as thin forwarders. Each alias passes its arguments through unchanged, in the same order, and returns the delegate's Single. I am not renaming the originals, because code inside the core folders probably still uses the current names. Sibling classes such as HelperRepository and ContactRepository get the same kind of aliases.

I keep the aliases public final and keep the raw Single type the class already uses, so the signatures match. I must check that none of the new names clashes with an existing member of CardViewModel or of ViewModel. A test should confirm that each alias sends the same arguments to the same request mapper as its original.